When the vital-sign chart page is closed while its requests are still in flight, the results keep arriving afterwards and are still handed to the chart and its callbacks. Readings, antibiotic use, operation end times, set-down remarks and hypoglycemic remarks can all land on a page the user has already left. This wastes work, risks touching views and fragments that are being torn down, and can cause crashes or stale updates. Once the page is closed, any outstanding responses should be ignored, so that nothing is drawn or updated from them.

Right now the presenter keeps each request as an Observable field: vitalSignSubscription, hypoglycemicSubscription, antibioticSubscription, operationSubscription and setdownSubscription. Each load method subscribes with an anonymous ApiObserver, and the vital-sign loop does this once per type. The teardown method, which ends by calling EventBusHelper.unregister(this), calls unsubscribeOn(Schedulers.io()) on the fields and then sets them to null. That does not cancel anything. unsubscribeOn returns a new Observable that is thrown away, and nulling a field does not affect a subscription that is already running. So when a response comes back after the page closes, onNext still runs and the chart still gets data.

The cause is that nothing keeps the Disposable for each live subscription. My usual fix would be to take the return value of subscribe, but ApiObserver is passed as a plain Observer, and subscribe(Observer) returns nothing. I would rather not rewrite every ApiObserver into a DisposableObserver or change the observer's base class, since that class is probably shared across the app and still needs a look. The least invasive option is to catch the Disposable as it is created. I will put doOnSubscribe in front of each subscribe call with a single shared Consumer that adds the Disposable to a CompositeDisposable on the presenter. Disposing that upstream Disposable passes the cancel through the chain, so the observer stops receiving events.

In teardown I will call clear() on the composite rather than dispose(). clear disposes everything tracked but leaves the container usable. If the presenter is ever reused after teardown, new loads will still be tracked instead of being disposed as soon as they are added. The vital-sign loop starts several subscriptions, one per type, and each of them passes through the same tracker, so all are cancelled together. Completed subscriptions stay in the composite until the next clear. That is a small cost for a presenter with this few requests. I will leave the existing unsubscribeOn and null-out lines alone because they are harmless, even though the real cancelling now comes from the composite. The field is final and is created when the presenter is constructed, so it can never be null during teardown. Disposing a request that has already finished does nothing.

I also need to check that every subscribe site in this presenter goes through the tracker. If one is missed, that request can still update a closed page. I should also check that the hosting fragment or activity actually calls this teardown on destroy.

The test should reproduce the race exactly. Build the page against a stub server that returns blood pressure readings. Once the page is built, send its io-scheduled work to a TestScheduler that holds it back. Confirm the BloodPressureFragment exists and get its line chart, then pause, stop and destroy the activity. Only after that, trigger the held actions and idle the main looper. The chart's data must still be null. The test keeps the activity controller in a static field, so it can close the page the same way the app does. It has to reset the io scheduler handler in a finally block, so other tests are not affected.